The data-binding implementation classes, including the one for the Lucky Gold create dialog, take their binding component as an unnamed.BindingComponent. That type is unclear, and it does not match the component type the androidx data-binding runtime passes in and that the base binding class expects. These bindings should accept the standard androidx data-binding component so they build and inflate through the normal data-binding path.

Today DialogLuckyGoldCreateBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor declare the component parameter with that type. The public constructor passes the component to mapBindings with 4 slots and delegates to the private one. The private one calls super with the pager from slot 3, the help icon from slot 1 and the tab layout from slot 2. The component type is the only mismatch. ViewDataBinding and mapBindings work with androidx.databinding.DataBindingComponent, so the odd type is probably why these classes fail to line up with the runtime.

The fix is to import and use DataBindingComponent in both constructors, and to leave the slot mapping and the null-checked casts alone. The argument order already follows the superclass parameter order, not the slot order, as the existing comment says. I could write the fully qualified name inline, as some sibling classes do, but the import matches this file's current style. The same swap has to go through every other binding impl, fragments, activities and windows alike, so that no unnamed references remain. I should search the project to confirm that, and check whether the unnamed type is still used anywhere. A test should inflate the dialog layout through the data-binding utilities and assert that the pager, help icon and tabs are bound.